The argument-parsing code for the nutrition details screen has some needless verbosity. The recipe id is declared on one line and assigned on the next in both fromBundle and fromSavedStateHandle, and the builder stores its result in a temporary only to return it. I'd like these tidied so the code reads more directly. Behaviour must not change, including the existing errors for missing or null ids.

Right now fromBundle checks containsKey("recipeID"), then declares an int recipeID and assigns it from getInt on a separate line before putting it into arguments. fromSavedStateHandle does the same with savedStateHandle.get, where the value is unboxed into an int, so a stored null throws NullPointerException. Builder.build() creates a NutritionDetailsFragmentArgs from the arguments map, puts it in a local named result, and returns that local. Nothing here is wrong. The split declarations and the throwaway local just add noise. I'll merge each declaration with its initialiser and have build() return the new instance directly.

This is purely a readability cleanup, so the edge cases only need preserving. Initialising the int from savedStateHandle.get still unboxes the same way, so the null case still throws as the comment says. The missing-key branches are untouched, and since the constructor copies the map, reusing the builder still doesn't change args already built. RecipeFragmentArgs has the same shape and gets the same treatment. The recentAutocompleteTab binding's redundant second cast of rootView also goes, passing searchName instead. Tests should pin down that a bundle or handle with "recipeID" round-trips the value, that a missing key throws, and that a null in the handle throws NullPointerException.